The view-binding property descriptors in VideoCropActivity and the fragments are built with unclear helper types, h6.k_2 and n6.c_2. These are given only a getter signature and no property name. The binding delegate reads the descriptor at index 0, so these descriptors should use the standard Kotlin property-reference and KProperty types and carry the proper property name. That keeps binding lookup consistent and readable across screens.

Right now VideoCropActivity's static initializer builds bindingProperty as an h6.k_2 from the class and the getter signature "getBinding()L…ActivityCropBinding;". It stores it in a c_2[] array, and getBinding reads that array at index 0. Nothing in that object carries the property name "binding" itself, and the element type is an unclear local class. Anything that treats the entry as a real Kotlin property reference has to depend on those helpers. I want the standard shape instead: a PropertyReference1Impl built from the owner class, the name "binding", the same getter signature and flags 0. The array is then typed as KProperty[]. The q_2.a.getClass() call and retryPolicy stay as they are.

The same pattern appears in every binding-backed screen, including GalleryFragment, OnBoardingFragment, CompressFragment, and the progress and trim fragments. Each one needs the same rewrite of its delegates or $$delegatedProperties field, and, where it imports the helpers, of its imports. I keep the array length at one and the signature strings unchanged so index 0 still resolves the same getter. What is left to check is whether h6.k_2 or n6.c_2 are still used anywhere once this is done. A test should open each screen and confirm that the binding resolves without error.